The Preferences class has two redundant expressions that compiler and lint flag as warnings: a `when` branch that checks `clazz == Map::class` twice, and a default-value lookup that ends in a pointless `?: null`. The code should read cleanly, produce no such warnings, and behave exactly as it does now.

In the getter's `when` over `clazz`, the Map branch is guarded by `clazz == Map::class || clazz == Map::class`. Both sides are identical, so the `||` does nothing. It may have been meant to cover another collection type, but nothing here says which one. I won't guess, because widening the check would change behaviour. Collapsing it to a single comparison keeps the branch matching exactly the same classes. The default-value helper ends its `when` with `else -> null` and then applies `?: null` before the cast to `T?`. Replacing null with null is a no-op, so I am dropping the elvis and keeping the cast.

Neither edit should change any result. A test should confirm that String, Long and Map preferences are read as before, and that the default lookup still returns null for an unsupported class and for String with no `defaultId`. The accept parameter in RuntimeValueCallback is being renamed from `y` to `value` as part of the same tidy-up.